Several adapters, dialogs and fragments pass endpoint constants to OkHttpUtils.post using the fully qualified com.android.back.garden.app.Url name inline. This is noisy and inconsistent with how other classes are referenced. Call sites should read cleanly, with no change in behaviour.

In HomeAdapter, addMylike posts to com.android.back.garden.app.Url.addMylike, spelling out the full package path at the call site. The same pattern appears in NoticeFragment, BlackListAdapter, SchedulesAdapter, CommunityFragment, the evaluation dialogs and the mine fragment. Other project types, such as R and RecyclerBaseAdapter, already come in through imports. Probably the Url references were inserted inline at some point, and nobody ever cleaned them up.

The fix is to import com.android.back.garden.app.Url and refer to Url.addMylike. The only edge case is a name clash. If any of these files already imports or declares another class named Url, for example a networking or android.net type, the import would fail or be ambiguous. I still need to check each file's imports before swapping. The change resolves to the same constant, so nothing at runtime differs. A successful compile is the real check, and existing request flows should behave exactly as before.